The SMS template creation screen still follows the old base-class conventions. It implements the contract's old view interface and reaches its view model through the m-prefixed field. The data-binding base classes and the SMS contracts now use unprefixed members and a newer view interface, and the other SMS screens have moved to them. This screen should match, so that it compiles against the updated base and contract and behaves exactly as before. That means the same signature wrapping, the same default "回TD退订" suffix, and the same preview text in the tip and in the view model.

Today SmsTemplateCreateActivity extends BaseDataBindingActivity and implements SmsTemplateContract.IView. It touches its view model only through mViewModel. It sets previewResult from the edit text's preview content. It builds the sign as 【name】, or an empty string when the sign name is empty. It stores that in sign and posts showContentHint after 500 ms when the sign is non-empty. Then it writes sign plus suffixText into both tipText and previewResult. getPropertiesSuccess falls back to "回TD退订" when marketSmsContentEnd is empty, and it refreshes the same two places.

The need comes from the shared base and contracts. Sibling screens now use viewModel, presenter and intentWrap without the m prefix. SmsSendRecordActivity and SmsSignManageActivity implement a View2 interface, and SmsSelectCityFragment already uses this.viewModel and presenter. This activity still points at the old names, so it probably no longer lines up with the base it extends. I will switch the implemented interface to SmsTemplateContract.View2 and rename every mViewModel use to viewModel. I could keep IView or add aliases in the base class, but that would leave two parallel conventions. The renaming touches no logic, so keeping it mechanical is the safer choice.

There are edge cases to hold steady. An empty sign name must still give an empty sign. With an empty sign the hint must not be posted. When the properties response has no ending text, the suffix must still be "回TD退订". If the properties response arrives before the sign is chosen, the tip concatenates a possibly null sign value, exactly as it does now. I am not changing that ordering. I also need to check that View2 declares the callbacks this class overrides, such as getPropertiesSuccess and the sign callback, and that SmsTemplateSignPresenter is typed against View2. Any remaining mPresenter or mCommonIntentWrap use elsewhere in this file has to be renamed the same way.

A test should check that after a sign name "ABC" and a properties response with no ending text, tipText and previewResult both read "【ABC】回TD退订". It should also check that editing the content updates previewResult to the edit text's preview content.